The gallery and viewer Robolectric tests each spell out the same "press OK on the latest alert dialog" step, and the viewer tests keep their own copy of helpers that the gallery tests already have. One gallery test taps items in the grid but never checks that anything changed, so it passes even when the taps do nothing. I want the shared steps defined once and that test to actually verify its effect.

Right now GalleryJobsTest confirms the delete dialog by calling ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() inline in two tests. ViewerJobsTest has a static accept() doing exactly that. ViewerJobsTest already statically imports everything from GalleryJobsTest, so the obvious home is a single static accept() in GalleryJobsTest, next to pixel() and near(). The viewer file then drops its copy and its AlertDialog and ShadowAlertDialog imports. I am not going the other direction, making GalleryJobsTest import from ViewerJobsTest, because the import already runs one way. The same reasoning lets ViewerJobsTest's red() reuse near() against Color.RED rather than carry its own channel thresholds. Its options-menu test also moves from a hand-built RoboMenu to openOptionsMenu() and clickMenuItem() through the activity shadow, so it exercises the real menu path.

In GalleryJobsTest, the test whose loop touches grid items at item.getLeft() + 20, item.getTop() + 20 and settles 300 ms has no check after the loop. Assuming `before` holds state(grid) from earlier in the test, I add assertNotEquals(before, state(grid)) at the end. If the taps are swallowed, the test now fails. The two delete tests should behave the same with accept() in place of the inline call, still waiting for the deleted files to disappear afterwards.